The ticket creation screen no longer builds. The view model, the shared map-fragment base class, the host activity accessor, the coroutine dispatcher provider, the create-ticket dialog helper and the speed check screen's factory were all renamed or reshaped elsewhere, and this fragment still refers to the old names. The fragment needs to be brought in line with those APIs while the screen behaves exactly as before. Event handling, location lookup, opening the terms, the confirmation dialog, analytics tracking and navigation to the speed check with the new ticket's id should all stay unchanged.

The fragment collects view-model events in a `when` block. `NavigateBack` opens the terms. `TicketCreated` shows a dialog and tracks analytics. A speed-check event opens `SpeedCheckFragment` with a ticket id. `CapabilityConfirmed` creates the ticket from the friendly-name field. The fragment also answers map callbacks: the primary action, a granted location permission and a change in location providers. Two overrides from the map base class render a location found in Greece and one found abroad. Every one of these touches an API that has been renamed, so the fix is mechanical.

Among the view-model calls, the speed-check event is now `GotoSpeedCheckFragment`, and its payload is `newTicketId` instead of `ticketId`. `createTicket` becomes `createTicketClicked`, and it still receives the nullable friendly-name string, so the existing comment about passing null stays accurate. `requestLocation` becomes `findUserGpsLocation`, used for both the primary action and the permission grant. `onLocationProvidersChanged` used to call `requestLocationIfNeeded` and now has to call `onStart`. I am trusting that `onStart` on the view model keeps the conditional "request only if needed" behaviour. That mapping is the least obvious one in the set, so I still need to check the view model to confirm it does not do extra startup work every time providers toggle.

The base-class overrides change names too. `onForeignLocationFound` becomes `onStatusE` and `onGreeceLocationFound` becomes `onStatusD`. The parameter types stay `LocationSearchState.LocationFound` and `LocationSearchState.GreeceLocationFound`. The letter-suffixed names are unclear, but I have to match whatever the base declares, or the `override` will fail. The foreign case still calls super first; the Greece case still does not. Both bodies stay as they are: hide loading, set the address line, show the accuracy info or the not-in-Greece error.

The smaller utilities follow the same pattern. The activity accessor `vfgrActivity` becomes `host`, still nullable, so `openUrl` and `showFragment` remain no-ops if the fragment is detached. The dispatcher provider field becomes `dispatchers`, and the delayed layout update still runs on `main()`. The dialog helper turns from an extension on `context` into a plain function that takes the context. The dialog callback still calls `navigateToSpeedCheck`, and tracking still happens right away, as the comment says. `SpeedCheckFragment.newInstance` becomes `newInstanceWithTicket`. I could add local aliases for the old names instead, but that would only hide the drift, so I am editing the call sites directly.

Other fragments around the codebase are being adapted to renamed view-model members at the same time. Nothing beyond this file should need touching for this screen, but any subclass of this open fragment that overrides the old location callbacks would break. That probably needs a search across the project.

A test should pin down a few things. `TicketCreated` should show the dialog, and confirming it should produce the speed-check event carrying the id the view model created. Opening the speed check should use that same id. `CapabilityConfirmed` should pass null when the friendly-name text is null. A change in location providers should still trigger a lookup only when one is needed, which is the one spot where the behaviour could quietly drift.